When a buffered turn upload is cancelled, for example because a new turn starts or the service shuts down, the submit path treats it like a real upload failure and may surface an error to the user. Cancellation should end quietly instead, with nothing shown and normal coroutine cancellation kept.

In TurnHttpSubmit the submit coroutine ends in a catch over Throwable. That handler builds log fields from the failure reason. It then decides whether to handle the failure by checking that the current audio turn still carries submittedTurnId and that bufferedHttpSubmitted is set. A CancellationException falls into the same catch. If the turn is cancelled while those conditions still hold, which seems possible when the service goes away, it gets reported as a failed submit. Swallowing it also breaks structured concurrency, because the cancelling scope never sees the exception come back.

The smallest fix is to rethrow CancellationException at the top of the catch. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. I import the kotlin.coroutines.cancellation version, which in Kotlin/JVM is probably an alias of the JVM class, so the check should also match JobCancellationException. A test should cancel the job in the middle of an upload and check that no failure handling runs and no error is logged. A real non-API failure should still take the existing path.